The ads-ID change handler still treats each account as the old AuthAccount class, while the rest of the codebase is moving its account handling onto the Account3 type. This should be aligned so that refreshing sessions or credentials after an ads-ID change keeps working for active accounts.

Today AdsIdChangeTask walks allAccounts, which are typed as Account2, and casts each one to AuthAccount. It then checks isActive, calls waitForCredentials with a one-minute timeout (converted to seconds), and in the foreground branch calls refreshSession on the session helper. The project is consolidating account handling on Account3. Worker, helper and web-view code elsewhere are switching their casts and parameter types to it, so this task should cast to Account3 as well. That keeps the types consistent and lets refreshSession receive the same type its other callers now pass.

I am only changing the cast target and the local variable's type in both loops, the privacyClient.l() branch and the foreground branch. The control flow stays as it is. The cast is unchecked, so any account that is not an Account3 would throw ClassCastException. The Kotlin worker guards with an is-check, and whether this loop needs a guard like that is worth a look. A test should confirm that active accounts still get waitForCredentials and the session refresh in the foreground branch, and that inactive accounts are skipped.